The sensor cache's accessors have meaningless names like getDoubleA, setStringAValueC and setStringC, so code such as the elevation lookup can't be read or checked without tracing every field. The fields and accessors should say what they hold (latitude, altitude and so on), so callers are clear and safe to maintain.

Right now ElevationFetcher builds its request from SensorStateCache.getDoubleA() and getDoubleB(). When it completes, it stores a "GOOG" marker via setStringC and the elevation via setStringAValueC. Only by following LocationScanner do I learn that DoubleA/B are latitude and longitude, StringAValueC is altitude and StringC is the altitude source. In LocationScanner an empty string marks an altitude taken from the fix itself. So the names carry no meaning, and a swapped pair would go unnoticed. I'm renaming the cache fields and accessors by what they hold rather than adding wrapper methods beside the old ones. Keeping both would leave two names for the same value.

This is a pure rename. The behaviour has to stay the same, including that the coordinates are read when the task runs, not when it is created. Every caller must move with it, including LocationScanner, the IR and accelerometer code, and WidgetsTest's battery-temperature poll. Existing tests should still pass unchanged apart from the names. A focused test could set the latitude and longitude and check the request URL and the cached altitude and source.